The app's QQ and Weibo sign-in and sharing flows have no Robolectric coverage. They pass results back to the game's native side and to the activity's result and new-intent handling, and nothing checks any of it. Tests should drive these flows from the shared test base and record what reaches the game, the same way the WeChat tests already do.

The shared test base builds AppActivity with Robolectric, runs it through setup, and keeps only the activity. Its shadow list covers battery, device, telephony, bar scan, file copy, players and WeChat, so those native callbacks are recorded as calls. The QQ login result comes back through a static native method on AppActivity, and Weibo's come back through static native methods on WeiboUtil. No shadow records either of them, so a test of these flows would probably hit unloaded JNI. I therefore add the new ShadowAppActivity and ShadowWeiboUtil to the Config shadows.

Weibo hands some results back through onNewIntent. A test needs to deliver a new intent to the running activity, or move it through other lifecycle steps, and that needs the ActivityController, not just the activity it returns. So the base keeps the controller in a protected field and takes the activity from it. This leaves every existing test untouched, because `activity` is filled exactly as before. The new social tests should pin down three things: QQ share extras are sent to the QQ package, QQ login reports openid or an empty failure, and a Weibo token is reused until it expires against Robolectric's clock.